Null checks and equality comparisons in this lambda class, and in the screens and model classes around it, go through the helper a8.l_2 with one-letter methods e, d, a and b. A reader cannot tell from a call like a8.l_2.e(date, "date") whether it checks a parameter, checks a returned value, or compares two objects. The wanted outcome is that every such call names what it does, using the standard Kotlin intrinsics that readers already know. Behaviour, argument order and the message strings must stay exactly the same, so failures look as they do now.

Today ComposeContentLambda calls a8.l_2.e on lambda arguments such as date, ref and text together with their names. It calls a8.l_2.d on values fetched from state, such as the ZonedDateTime read from now.getValue(), with the label "onCreate$lambda$0$2(...)". It calls a8.l_2.a to compare textValue with cached.a when deciding whether the cached classification still applies. The other files follow the same pattern, so the roles line up: e checks a parameter, d checks an expression value, a compares two objects, and b is a bare not-null assertion, as used on today in the statistics screen. Each call matches one method of kotlin.jvm.internal.Intrinsics.

I will map each call straight to its counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b to checkNotNull. I will add the Intrinsics import in each file. I will not wrap the helper or add an alias. A wrapper would keep the opaque layer in place. Rewriting these as explicit if/throw or Objects.equals would change the exception types and messages that the Kotlin callers and any crash reports depend on. Where a file imports l_2 directly, as BomVerse does, I will replace that import rather than add a second one next to it.

Edge cases are mostly about keeping things the same. The string arguments must stay byte-for-byte identical, including "onCreate$lambda$0$2(...)" and the "$this$..." receiver names. areEqual must keep null-tolerant semantics, so the compound condition in the classification lookup still works when textValue or cached.a is null. I will keep the order of the short-circuit terms: the range check runs before the text comparison. I still need to check that a8.l_2's methods are in fact plain delegations with these meanings before removing every use. I also need to search the rest of the project for remaining a8.l_2 references, and decide whether the class can then be deleted.

A test should pin down three things. First, passing null as date, ref or text into the merged lambda still throws with the same parameter name in the message. Second, the classification is reused only when both the selection range and the text match. Third, BomVerse.equals still treats equal ids and texts as equal, including when the ids are null.